The local names for the cache and network streams in AlipayInfoActivity's loading code are misspelled as "Observerable". This makes the code harder to read and to search for. The misspelling also differs from the spelling used by the Observable type the names refer to. The fix should correct these names as part of a wider tidy-up of unclear local names across the wallet and member screens. Behaviour must not change.

Two local vals in the screen's loading code are currently named cacheObserverable and networkObserverable. The first is a stream built with Observable.create. It emits the parsed AlipayInfoProtocol from preferences when the stored string is not blank and always completes in its finally block. The second wraps MemberRepository.getBindPayInfo and writes each result back to the cache in doOnNext. Both are passed to Observable.concat, which is bound to ActivityEvent.DESTROY and observed on the main thread. The only problem is the spelling, which doesn't match the Observable type. Anyone searching for "Observable" in the file misses these names.

I'm renaming them to cacheObservable and networkObservable. The concat call is the only other reference I can see, and it has to use the new names too. I'm keeping the cache-then-network structure and the cache key exactly as they are, because this is purely cosmetic. Nothing is exposed outside the function, so no callers are affected. The same tidy-up renames vague or misspelled names in sibling screens, such as getAres becoming getAreas and flag becoming hasText. No new test is needed. Compiling proves every reference was updated, and the existing behaviour stays as it is: the cached value comes first, then the network value.